CallbackHandler is a multi-purpose listener class that currently builds against helpers that are going away or being renamed: the AdLog logger from the fastad util package, the AlraToConfig debug flag, the StatHelper stats sender, and an AdError2 type for the shake-view callback target. The class needs to use the project's current logging, debug-config, stats and ad-view types so it compiles against the rest of the codebase. Behaviour must stay the same: the same debug message, the same stat event and fields, the same shake-view cleanup.

CallbackHandler implements several unrelated listener interfaces and casts `this.target` to a different type in each method. In `onDismiss`, it casts the target to AdError2. If `AlraToConfig.debugEnabled` is set, it logs "baidu shakeView gone" through `AdLog.debug`. It then clears `render.shakeView` and resets the state. In the render-process-gone handler, it logs didCrash and priority and sends "FUSE_RESULT_RENDER_PROCESS_GONE" through `StatHelper.send`. The target type, logger, flag and stats sender it names don't match the project's current types, so this file is out of step with the rest of the codebase.

The fix is to point each use at its current equivalent. The shake-view target becomes FlowAdView, which owns the `shakeView` field being cleared. Logging goes through `AdLogger` from the alrato util package. The debug check reads `DebugConfig.isDebug`. The stat call goes to `StatsLogger.send` with the same event name and the same key/value pairs. I'm only swapping references, not restructuring: the cast-per-method design stays as it is. The crash-only recovery branch and the rest of `onDismiss` stay as they are.

The main risk is the cast. If the object passed as target for the shake-view listener isn't actually a FlowAdView, `onDismiss` throws a ClassCastException. I should check every place that constructs CallbackHandler for that listener role. Related cleanups elsewhere swap small helpers for plain string concatenation and `kotlin.random.Random`. Any other users of the old classes probably need the same treatment. A test should check three things: dismissing the shake view clears `shakeView` and sets the state to 0, the debug log fires only when `isDebug` is true, and the render-gone stat carries the same event name and fields as before.